After a routepoint detail screen is closed, it keeps receiving routepoint updates and changes to show whatever point is selected next. Separately, routepoint screens ignore the routepoint id passed in their intent and use the one last stored on the blackboard. Closed screens should stop following the selection, and the intent's id should take precedence over the blackboard's.

In RoutepointDetailActivity.onCreate, the listener for "routes.routepoint.details" goes directly to jimboApplication.getBlackboard().addAppStateListener, skipping the activity's addListener, and a comment admits it. That listener probably never gets removed when the activity is destroyed, so a closed detail screen still reacts to later selections through updateRoutepoint. The fix is to register it through addListener like the other listeners, which I expect ties removal to the activity lifecycle. I still need to check that BaseActivity really unregisters these on destroy. Keeping a reference and removing it by hand in onDestroy would only duplicate that work.

BaseRoutepointActivity has a second problem. Its condition is routepointId == null || routepointClass == null, and routepointClass is never set there, so the blackboard value always replaces the id from the intent. The condition should check routepointId alone. A test should open a detail screen, destroy it, select another point, and assert the closed screen still shows the first point. It should also put one id on the blackboard and a different one in the intent, then assert the list activity uses the intent's id.